When the speed test page is opened again, the server list shows the server the router kept from last time as chosen. Pressing Start, though, runs the test against the automatic or best server instead of that shown choice. Start should test the server the list displays as selected, so the user's earlier pick holds without having to tap it again.

Right now `serverParams` is rebuilt only in the click handler that picks a server. That handler starts from `autoParams()` and, when the chosen item is not the auto item, turns off auto select and sets its server id. When the server list arrives from `serverViewModel.getServerList()`, the observer just refills `servers` and notifies the adapter. Any bean already flagged `isSelect()` by the router is drawn as checked, but `serverParams` keeps whatever it held before. That is probably the auto params, so Start ignores the visible choice.

I'll move the bean-to-params logic into one static helper, `paramsFor`, and use it in both places. The click handler then calls it instead of building params inline. The list observer walks the servers and sets `serverParams` from the one marked selected. If none is marked, `serverParams` is left untouched. The test should pick the third entry and run it, then reopen the page and check that the radio button is still checked. After pressing Start again, the router's speed_test servers section should report is_auto false and select_server_id "s2".